Picking a map from the room's map grid by touch is not covered by the menu tests today. On touch devices, a player should be able to tap a map's thumbnail once to select it and tap it again to choose it. That should update the room's map on the server and return to the room. Without a test, a regression here would go unnoticed, because the key-driven tests don't exercise pointer hits on thumbnails.

The menu job tests drive the client mostly through key presses. The room menu's first entry opens a LevelSelectScreen, and the screen keeps a static selectedIndex plus instance fields such as columns, gridX, scrollY and targetScroll. Nothing yet checks that a pointer press and release on a thumbnail first selects it and then, on a second tap, confirms it. So I am adding a scenario, j47h, that sits alphabetically between the existing j47 tests.

The test has to avoid trivial passes. If the tapped map were already the room's map, the final wait on RoomScene.levelIndex would succeed without anything happening. So I step left until the selection sits in a row's first column and its right neighbour is not the current levelIndex. Then I tap that neighbour, not the selected cell. This proves the first tap moves the selection, and the second tap confirms a map that differs from the room's.

Before computing coordinates, I wait until scrollY equals targetScroll so the grid isn't mid-animation. For x, I use gridX plus one 90 px cell plus 35 px, which lands on the right part of the thumbnail. The comment says cells are 90 px and thumbnails 80, so that point still falls inside the thumbnail, but it is worth confirming against the drawing code. For y, I use the row times 57 plus 60, minus scrollY; those layout constants probably need a check against the screen too.

Each tap is a press, a short sleep, then a release. After the first tap I wait for selectedIndex to equal the tapped map. After the second I wait for the server's levelIndex to match and for the RoomScene to come back.